Several screens, including the membership follow-up list, reference their view IDs through a nested class, R.ViewIds (and R.id_2 in the chat adapter), instead of the standard generated R.id class. Android resource IDs live under R.id, so these references are wrong and keep the module from compiling and binding cleanly. Wherever Butter Knife bindings, click annotations, findViewById calls and getId comparisons use these names, they should use the normal R.id references. The screens should then build and behave exactly as intended.

In this activity, the view references all go through R.ViewIds. That covers the RecyclerView and SwipeToLoadLayout bound with @BindView, the title_left_text click handler and its getId check, and the header view lookups for tv_person_no, cb_sort and rl_sort_layout. R.ViewIds is an unclear, nonstandard name. The IDs declared in layouts are generated under R.id, and Butter Knife expects constant R.id values in its annotations. The fix is to point every such reference at R.id with the same member names. The IDs themselves stay the same, and so does the logic around them. For example, cbSort is still checked and labelled "跟进时长正序" before its listener is attached, so building the header should not fire a request.

I could add an alias class to keep R.ViewIds working, but that would only paper over the real problem. It would also break annotation processing if the values were not compile-time constants. Direct R.id is the conventional form, and it is what the layouts already define.

The same rename is needed in the other activities and fragments that use R.ViewIds, and in ChatAdapter, which uses R.id_2. I still need to search the whole project for any remaining ViewIds or id_2 usages, because a single leftover breaks the build. There is no behaviour to test beyond the build itself. A smoke check should confirm that the module compiles, that the bound views are non-null, that the back button finishes the activity, and that the header sort checkbox starts checked.